The conversion list item binding relies on helpers with unclear names. Text goes through com.bumptech.glide.d_2.K, drawables come from com.bumptech.glide.c_2.r, and observable values are read through an opaque field `d`. It also imports BindingAdapters and ConfigProvider from the `adapter` and `data` packages, but those classes now live in `adapters` and `model`. The binding should use the standard data-binding and AppCompat APIs and the current package names. That keeps it building alongside the other binding classes being updated the same way, and it makes the code readable to anyone who knows Android data binding.

Today ConversionItemBindingImpl reads the conversion state and the progress from ObservableFields through a raw `.d` field. It picks the done icon drawable with com.bumptech.glide.c_2.r, choosing 2131230985 on success and 2131230989 otherwise. It pushes the percent and status labels into their text views through com.bumptech.glide.d_2.K. All of these names are unclear. From how they are used, they appear to do the jobs of ObservableField.get(), AppCompatResources.getDrawable(context, id) and TextViewBindingAdapter.setText(view, text). The imports of adapter.BindingAdapters and data.ConfigProvider also point at packages the sibling bindings are moving away from. They now import adapters.BindingAdapters and model classes such as model.AudioConvert and model.FolderEntry, so this file should follow.

I'll use the standard calls directly instead of wrapping the odd helpers in local shims. A shim would keep the unclear names alive. The other binding impls (ItemCheckable, CheckItem, ItemSummary, Editor, Details) are making the same substitutions, so the codebase ends up consistent. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matches how generated bindings behave. It takes a CharSequence, so null labels should still clear the views. get() returns the held value or null, and the existing null checks already cover that. A null progress still shows 0, and a null state still makes success and fail both 0. The flag logic and the resource ids stay as they are. Other code that referenced the old adapter and data packages still needs a look, but that belongs to the other files.

A test should bind a model with state SUCCESS and check that the done icon is visible and uses the success drawable. With FAIL, the icon should be visible with the other drawable. With any other state it should be hidden. It should also check that a null progress value gives 0, and that the percent and status labels reach their text views, including when they are null.